The project has two overlapping bitmap helper classes in the util package, BitmapUtil and BitmapUtils2. Views and managers mix them, and WaterView imports both. Helpers for dp conversion, resource decoding and screen-scaled loading sit only in BitmapUtils2, so people keep guessing which class to use. I want a single bitmap utility: everything the custom views and the float window manager need should come from BitmapUtil, and nothing should depend on BitmapUtils2 any more. Drawn sizes and positions must not change on any screen.

SlideSwitchButton calls BitmapUtils2 for two things. It loads the thumb image with screen scaling through loadBitmap(context, R.drawable.sy_qh, true). It converts dp to px for the extra 8dp of height, the 35dp corner radius and the 4dp offsets. SwitchButton, WaterView and FloatWindowManager follow the same pattern with dpToPx and decodeBitmap. WaterView already uses BitmapUtil.toDrawable alongside BitmapUtils2, which shows the split is arbitrary. The cleanest fix is to move the helpers these callers need into BitmapUtil with identical names and signatures. Each call site then only swaps the class name and import.

I prefer that over keeping BitmapUtils2 as a thin delegate, which would leave the ambiguity in place. It also beats rewriting callers to use DimenUtil directly, which would spread scaling logic across views. Keeping the signatures means the arithmetic in onDraw stays untouched. That arithmetic covers the dragingMargin position, the textY baseline and the 4dp top offset of the thumb. In SlideSwitchButton the view's own size depends on the thumb bitmap: width is four thumbs, height is the thumb plus 8dp. Any difference in how loadBitmap scales changes the whole switch. So the moved loadBitmap must treat the image's raw pixels as design pixels. It decodes without density scaling and scales both width and height through the width factor, which keeps the thumb square-proportioned. dpToPx must round density times dp the same way as before.

The scale helpers return negative sizes unchanged, so MATCH_PARENT and WRAP_CONTENT survive the conversion. WaterView passes a truncated int dp value for offsetY, which still matches the int parameter. The import for android.view.View, LayoutParams and ImageView comes into BitmapUtil for the layout-size helpers. WaterView's duplicate import goes away. Other callers of BitmapUtils2 elsewhere in the project still need a search and the same rename before the class can be deleted.

A test should pin down exact pixel outputs at a fixed density, for example that dpToPx(context, 8) at density 2 gives 16. It should check that SlideSwitchButton's measured width and height match what they were for the same thumb resource. It should also cover the scale helpers returning negative inputs untouched, and WaterView's endOffset and offsetY values at levels 0, 50 and 100.